The news list adapter inflates its three row layouts and chooses its placeholder images through bare integer literals such as 2131493175 and 2131231007. Nobody reading the code can tell which layout or drawable is meant. Generated resource IDs are not stable, so adding or renaming any resource can silently point these calls at the wrong layout or image, or crash at runtime. The adapter should refer to its layouts and placeholders by resource name, so the code is readable and keeps working as resources change. Each row type must look and behave exactly as it does today.

In getView, NewsListAdapter branches on getItemViewType. Type 1 is a text row, type 2 a single-image row and type 3 a gallery row. Each branch inflates its layout from a raw integer and then finds its child views through symbolic R.id constants such as R.id.tv_cm_topic_list_content and R.id.iv_cm_topic_list_logo. Placeholders passed to ImageUtils.loadImage and ImageUtils.loadRoundImage are raw integers too. So the file already reaches R for view IDs, and only the layouts and drawables are bare numbers. That mix is hard to read and fragile.

The root problem is that these integers are values the build tool assigns. They hold only as long as the resource table does not shift. Once a layout or drawable is added, the number 2131493177 may name some other layout. Inflation would then succeed but findView would return null for the holder fields, or a different placeholder would appear. Neither failure points back to this file, which is why I want the compiler to resolve the names.

The fix is to replace each literal with the matching R constant. From the current generated R class, 2131493175 is R.layout.item_news_list_2 for type 1, 2131493177 is R.layout.item_news_list_3 for type 2, and 2131493173 is R.layout.item_news_list for type 3. For placeholders, 2131230997 is R.drawable.ph_image and 2131231007 is R.drawable.ph_avatar. I will check each pairing against the generated class before relying on it, because one wrong pairing silently swaps a row layout. I could write a helper or a lookup table keyed by view type, but that changes structure for no gain. A direct, name-for-number substitution keeps getView easy to compare with its current behaviour. I also keep the null root argument to inflate as it is, since changing how layout params are applied is a separate question.

The mapping needs care. In the type 1 branch the avatar placeholder is 2131230997, which resolves to ph_image, while types 2 and 3 use ph_avatar for their avatars. I keep each call site's current resource, so type 1 gets ph_image, and leave a note to check whether that was intended rather than quietly "fixing" it. The round gallery image in type 2 also uses ph_image, and that looks deliberate. The addTime parsing and the get(0) on the gallery list are untouched.

The same literals appear elsewhere. RecommendNewsAdapter and EncyclopediaNewsAdapter share 2131493206, which becomes R.layout.item_encyclopedia_news. CommentListAdapter and EncyclopediaStatsAdapter carry their own layout and placeholder numbers, OrderAdapter carries its own layout, view and string numbers, and OrderAdapter needs the R import added. I will convert those in the same pass so ph_avatar means one thing everywhere. After that I will search the project for any remaining 2131-prefixed literals.

A test should inflate each of the three view types and assert that every holder field is non-null, which confirms the right layout was picked. It should also confirm that a row with an empty head image shows the expected placeholder for its type. A simple build-time search that fails on raw resource-ID literals would keep the problem from coming back.